The number selector misbehaves at its edges. When the list is dragged down past its first value, a blank gap appears above the top row instead of rows filling the view. When a fling ends, the final position can end up outside the allowed range, because the correction is lost. The velocity tracker is also kept around after each gesture instead of being released.

In onDraw, scrollCount is -mScroll / mItemHeight and scrollDelta is mScroll % mItemHeight. Java's % keeps the dividend's sign, so when mScroll is positive, scrollDelta is positive. The first row is then drawn starting below the top edge, which leaves the gap. I want scrollDelta kept in (-mItemHeight, 0]. When it is positive, I subtract mItemHeight and decrement scrollCount, so drawNumberStart moves back one value and the rows cover the top. When mScroll is an exact multiple, scrollDelta is 0 and nothing changes. I should check that the row loop and the centring comment still hold when drawNumberStart drops below mMin.

In the scroller completion branch, makeSureScroll runs before mScroll is overwritten with getFinalY, so whatever it clamps or snaps is thrown away. Reversing the order makes the final value go through makeSureScroll before setCurrentValueBySroll. On ACTION_UP, mVelocityTracker.clear() keeps the tracker alive. I plan to call recycle() and set it to null. That only works if the touch-down path obtains a new tracker when it is null, and every other use checks for null. That still needs a look.

A test should pin down three things: drawing with a positive mScroll shows no empty band at the top; a fling past the ends settles within range; and repeated gestures still report velocity.